Many of our Robolectric UI tests sign in, deliver an incoming message, and wait for text to appear, and they all borrow those helpers from RecentContactFragmentTest. The test classes for the chat file list, the chat fragment, the long-press menu, agent chat, message recall, notifications and message ops all reach into one fragment's test class for shared plumbing. That is a poor place for it. These tests should use a shared helper home instead, with no dependency on another test class. Each test's behaviour and assertions should stay exactly as they are.

Right now ChatFileListActivityTest calls RecentContactFragmentTest.signIn(home, "alice") to get the current user id. It calls RecentContactFragmentTest.deliver to push an incoming message and RecentContactFragmentTest.waitFor to wait until the message text shows in the recent-contact list. The same sequence is used twice: once in the detail-menu test and once in the private openFiles method. Many sibling tests follow the same pattern, and MessageLongClickMenuTest even keeps its own private find(View, String) that walks the view tree for a TextView. Test classes end up depending on each other, and the helpers are scattered.

The app test harness, App in com.nd.up91.p148, already provides start, follow, http, idle, texts, server and a predicate-based waitFor. So the natural home for these helpers is App. I'll use App.signIn(String), App.deliver(from, to, text) and App.waitForText(Activity, String), and App.find for the long-press test. The text-wait helper needs a different name because App.waitFor already means waiting on a described condition. signIn no longer takes the home activity. That is fine as long as it still returns the user id as a long, since callers assign it to me or uid and pass it to deliver. deliver has to keep returning the conversation id string, because MessageLongClickMenuTest and ChatFragmentTest use that return value. I still need to check that these helpers exist on App with those signatures. If they don't, I move the bodies over from RecentContactFragmentTest.

In this file the work is a mechanical swap of each call, plus dropping the now-unused import. Other files swap their static imports to App.deliver and drop unused ViewGroup/TextView imports. ChatFragmentTest still imports openRow and row from RecentContactFragmentTest, which are fragment-specific, so those can stay. RecentContactFragmentTest itself probably needs its helpers either removed or switched to delegate, and the other test classes that aren't covered here need the same sweep.

No new assertions are needed. The check is that every updated test still passes unchanged. For this file that means the detail-menu path still reaches FriendDetailActivity, the files screen is ChatFileListActivity, and it still lists "|report.pdf|2.0K|".